The first-cleaning FTUE log line prints the asset ID holder object instead of the actual ID, which makes the log useless for debugging. Separately, cleanup after the toast flow drops the pending hide-toast job without stopping it, so a stale hide can still fire later. Both should be fixed.

In shouldShowFirstCleanFTUE the onboarding lookup already reads assetId.value (with an empty-string fallback), but the log line interpolates assetId itself. Since assetId is a holder with a value property, probably LiveData or a StateFlow, that prints the object's toString rather than the ID. I'll interpolate ${assetId.value} in the log so the message matches what the check actually used. When the value is null, the log now prints "null" while the check uses "". That's acceptable for a diagnostic message.

In the cleanup block later in the class, hideToastJob is only set to null. Nulling the reference doesn't stop the coroutine, so a pending hide can still run after cleanup and hide a toast that belongs to a later state. I'll call hideToastJob?.cancel() before clearing the field. It's safe whether the job is absent, already finished, or still running. A test should start the toast flow, reach cleanup before the delay elapses, and assert the hide never runs.